The scoring class is hard to read because several names say something other than what the code does. The field called "bonus" counts cleared lines. "totalPauseTime" adds up time actually played. The "T-spin" flag really tracks back-to-back four-line clears. The sound call reads as if it changed a state, though it only plays a short tone. The method run after a clear reads as waiting, though it advances levels. Names that match what each thing holds or does are wanted, with no change to scoring, timing or sound.

The scoring class keeps its state in public fields that other code reads and writes directly. `bonus` is increased by `lines` on every `clearLines` call, and `createStats` hands it to `GameResult` as the lines figure. In mode 2 it is first overwritten with `linesRemaining`. `totalPauseTime` is increased in `pause()` by `currentTime - startTime`, which is the stretch just played. Modes 1 and 2 add it to `System.currentTimeMillis() - startTime` to get total play time. The comment above the mode 1 formula already explains this, so it is fighting the name.

The other names mislead in the same way. `tSpinReady` is set true after a first four-line clear and false after any one-, two- or three-line clear. It picks between the 8 and 12 line deductions, and its own comment calls it the back-to-back tracker. There is no T-spin logic anywhere near it. The local `action` holds a tone number (2, 3, 4, or 5 when the goal is reached), and `Config.setState(cue, arg)` only plays that tone. Its own doc comment and parameter name already say so. `waitForReady` loops while `linesRemaining <= 0`, moving up levels, and does not wait for anything.

I could leave the names and add more comments, but the comments already there contradict the names, and that is the confusion I want gone. Renaming costs little. The fields are public, so the compiler will point at every caller that needs the new name. I will rename `bonus` to `lineCount`, `totalPauseTime` to `playTime`, `tSpinReady` to `backToBack`, the local `action` to `cue`, `setState` to `playCue` and `waitForReady` to `advanceLevels`. The comments that mention the old words (the pause/resume note, the goal override note, the mode 2 note in `createStats`) need rewording to match. I am not touching `pendingBonus`, `addBonus` or the `arg` parameter of the tone call. Their meaning is less clearly wrong, and changing them would widen the edit.

Behaviour must stay exactly the same. Every comparison, deduction and assignment keeps its current value, and only the identifiers change. The mode 2 overwrite in `createStats` stays as it is, even though it makes "line count" report lines left in that mode. The renamed comment says so plainly rather than hiding it. `GameResult` still gets its arguments in the same order, so its constructor does not care about the names.

Other callers have to follow. `GameThread` calls `waitForReady(this)` right after `clearLines(rows)`. `PauseScreen` and `OptionsScreen` both call `Config.setState(2, 0)` after turning sound off. `Config` declares the method itself. The full test `BluelavaFullTest` reads `game.stats.totalPauseTime` in `e_pausedTimeIsNotCounted`, and another test assigns it to 180000 to force the result screen. Anything else that reads these public fields, such as a save or results path, probably needs a look too. A project-wide search for each old name is the safest check.

No new test is needed for a rename. The existing tests should pass unchanged apart from the field name. The pause test should still show that time spent paused is not counted, and setting `playTime` to 180000 should still end a timed game and reach the records screen. If those two pass and everything compiles, the renamed state is wired the same way as before.